The base activity test class checks more than the update download flow. It also asserts that the "信息反馈" menu item opens the feedback link in a browser, and that "检查更新" with no newer version shows the exact "already latest" toast and no dialog. We no longer want those two behaviours pinned here. The suite should cover only the download-and-install path for a newer version.

Right now BaseActivityTest drives the host through menu entries. One test taps "信息反馈" and expects the first outside intent to carry Uri.parse(AppConfig.FEEDBACK_URL). Another taps "检查更新" without setting a newer version and expects the screen to contain the toast "您的软件是最新版本，无需更新" and no "dialog:" text. Both tie this class to a specific URL constant and a literal message string. The goal is to stop asserting those here, so I am dropping both tests rather than loosening their checks. Keeping them in a weaker form would still pin behaviour we have decided not to lock down in this class. Whether those paths are covered anywhere else still needs a look.

Once the tests go, the AppConfig import and the assertFalse static import have no users and should go too. assertEquals, assertTrue, Intent, Uri and FileUtil stay, because the update test still uses assertEquals, assertTrue and Uri. updateDownloadsApkAndStartsInstall stays as it is. It sets ReplacementServer to version 2 and checks that the APK file is non-empty, that the install intent's data is Uri.fromFile(apk), and that its type is "application/vnd.android.package-archive". That test is the one the class should keep pinning. No app code needs to change.